Every Robolectric test class repeats the same login setup: create a backend account with a made-up phone number, save the token, then fetch and save the user. Each copy builds phone numbers its own way, so they can drift or collide. Tests should log in a fresh user one consistent way.

In ServiceTest, setUp calls Backend.get(), creates an account with a "139" phone built from a SERIAL counter, saves the token, parses userJson into a User with Gson, saves that user and reads its id. The other test classes do the same, but some get numbers from SERIAL, some from backend.nextId(), and MainTest uses a "137" prefix. Each copy also pulls in User, and some copies Gson, only for this. I want one shared helper on AppHost, which the tests already use for idle. It logs in a new user and returns the token, because OrderTest, MeTestSupport, RealNameTest, MapAddressTest and QualificationTest still need the token for b.tokens lookups or requests.

ServiceTest only needs the user id. After the helper runs, I can read it from UserStore.getUser(). That also checks that the saved user is the one the app code will see.

The imports that are left unused (Gson, User and, where it applies, UserStore) should go. OrderTest can also drop its SERIAL counter and AtomicInteger import. SERIAL in ServiceTest probably becomes dead too, so that needs a look.

Each call must give a unique phone number so tests stay isolated. Tests that pass with a freshly logged-in user should keep passing unchanged.